The date-picker click listener on the recap screen uses opaque local names, `cal1` and `f2`. A reader cannot tell that one holds today's date, which seeds the dialog, and the other builds the `yyyy-MM-dd` value stored in `activity.periode` for querying. Rename them to say what they are, with no change in behaviour.

In `onClick`, a `Calendar` taken from `Calendar.getInstance()` only supplies the year, month and day-of-month that open the `DatePickerDialog` on the current date, so I'm calling it `today`. Inside `onDateSet`, one formatter produces the `EEEE,dd/MM/yyyy` display text for `periodeView`. The other formats the chosen date as `yyyy-MM-dd` into `activity.periode` before `RekapDataActivity.refreshData` runs, so that value probably feeds the data lookup. I'm naming that one `queryFormat` to set it apart from the display formatter.

This is a rename only. The patterns, argument order, text set, refresh call and `dialog.dismiss()` all stay the same. `today` must not clash with any name inside the anonymous listener, and it doesn't. I'm leaving the odd `oldDate` built with the deprecated `Date` constructor and its unused format result alone, because changing them would go beyond the cleanup. No new test is needed beyond checking that picking a date still sets the same display text and `periode` string.